The Dagger factory that supplies ReportListingApiService is built against project-local helper types, DaggerProvider and GeneralUtils, in the `unnamed` package, not against the standard provider interface and Dagger's own null-check utility. This keeps it apart from normal Dagger wiring. It should work with standard Provider-based graphs and keep rejecting a null service from the module, just like the sibling API-service factories.

Right now ApiServiceModule_ProvideReportListingApiServiceFactory implements DaggerProvider<ReportListingApiService>. It holds a DaggerProvider<Retrofit>, which is also what its private constructor and static create() accept. In the static provide method, the result of module.provideReportListingApiService(retrofit) goes through GeneralUtils.requireNonNullProvided, so a null from the module fails at that point and not later where the service is used. Because the factory is typed against these `unnamed` helpers, it cannot be handed to or fed from anything that speaks javax.inject.Provider. The sibling factories for survey feedback, vehicle catalog, saved searches, notification and parked listings are moving off the same helpers at the same time, so this one has to follow or the graph will not line up.

The fix is a type swap rather than a rewrite. javax.inject.Provider replaces DaggerProvider on the implemented interface, the field, the constructor and create(). Preconditions.checkNotNullFromProvides from dagger.internal replaces the GeneralUtils null check, which keeps the fail-fast behaviour the comment describes. Nothing else in the class needs to change. Every caller of create() has to pass a javax.inject.Provider<Retrofit>, so the component wiring probably needs a look. Once all the factories are migrated, the old helpers may have no users left. A test should check that create() accepts a plain Provider<Retrofit> and that provide throws when the module returns null.